Several tests (request, order, statistics, service, certification) each repeat the same steps: save the server URL property, point it at an unreachable address, run some steps, then restore it in a finally block. The tests should express "while the server is unreachable, do this" once, consistently, so the restore can't be forgotten or done wrong.

In RequestTest, the step that turns the status switch while offline reads the "xj.server.url" system property and sets it to a closed local port, "http://127.0.0.1:1/". It then clicks switch_status and waits up to 5000 ms for the request_fail toast. A finally block puts the old value back. OrderTest, StatisticsTest, ServiceTest and CertificationTest use the same copied pattern. In CertificationTest the URL is saved before the OK click but only switched after it. Any copy that drops the finally, or restores at the wrong time, would leak a dead server into later tests.

I'll put the save/switch/restore into a single AppRunner helper that takes a Runnable and restores the property in its own finally block. RequestTest's block then becomes a lambda passed to it. The lambda body can only throw unchecked exceptions, but clickVisible and waitFor are already called inside these blocks, and AssertionError is unchecked, so that probably works. The test still has to show the failure toast while the server is unreachable, and that afterwards the toggle is unchecked and the next click reaches the server again.